The after-fit survey screens share one survey view model and react to its posted response. A response one screen leaves behind can still be there when the next screen starts observing, and that screen may then navigate on a submission it never made. Each survey screen should drop that response when it stops, so only its own submit moves the flow on. The screens should also move to the current property-style API of the survey controller, view model and yes/no buttons. The new lenses-off step uses that API, and all the steps should read the same way.

QuestionsFragment reads its view model through delegate.getViewModel() and checks viewModel.isNewComer(). It reads the answer with answerButtons.getState() and sets onStateChangeListener by assignment. In onStop it calls viewModel.clear(). In observeSuccess it picks the next screen from the newcomer flag and whether the answer is NO. Because the success state is shared, an old response left by an earlier step can probably set off that branch as soon as this screen starts observing. The stop hook is where that response should be dropped.

I want the stop hook to say exactly what it does. The view model gets a function that only sets mutableState to null. The name clear() suggests tearing down the whole view model, and I don't want to leave that impression or rely on it. The other call sites change to match the API the new lenses-off screen uses. They read the controller's viewModel property, the isNewComer property, the button's state property, and set the listener through setOnStateChangeListener. The rate answer still goes through getRateAnswer(), because rateAnswer becomes private behind explicit accessors. The branching stays as it is: newcomer or not, with NO taking one route and YES or DEFAULT the other. submitAnswers still receives the newcomer flag from the view model. haveQuestions is still true only for YES.

CurrentInfoFragment and NewcomerInfoFragment need the same edits, and the other survey screens in the project probably need a look for clear() or the old getters. A test should cover the stale case: one step submits and stops, and the next step then starts observing. That step must not navigate until its own submit succeeds. A second test should cover QuestionsFragment's four routes, newcomer or not against YES or NO, and check that the rate answer is restored when the user comes back to the screen.